On devices using the legacy camera torch path, turning the flashlight off does not reliably work: the camera opened to switch the torch on is never released. Toggling off should shut down and release that same camera, and a failure partway through should not leave the camera held.

In the legacy branch, `toggle` turns the torch on by calling `findCamera(context)`, setting the flash parameters and starting the preview, but it keeps no reference to that camera. To turn the torch off it calls `findCamera` again. That is probably a different instance, or fails outright because the device is still held. So the `stopPreview`/`release` calls never reach the camera actually lighting the torch. That camera leaks, and the torch may stay on. A catch block that swallows every `Throwable` hides any of this.

I'll store the opened camera in a field when switching on. When switching off, I'll use that field and fall back to `findCamera` only if it is null. After release I'll clear it. I'd rather hold the instance than search for it again, because reopening cannot hand back an instance that is still held. In the catch I'll also release and clear any held camera, so a failure while setting parameters or starting the preview does not leave it open. If turning off throws before `release`, the catch still releases the camera, but `torchOn` stays true. Tests should check that on then off releases the same instance, that `findCamera` is not called again on the way off, and that an exception while turning on releases the camera.